The surgery application screen opens one shared date-and-time picker for both the surgery date and the audit time. Its code imports a picker type with an unclear name and drives it through single-letter calls, so nobody can tell which call sets the year range, the title, the listener, or shows and hides the dialog. This makes the picker hard to maintain and easy to break. Other screens have the same problem. The picker code should use the picker library's readable public API, and the dialog must behave exactly as it does now.

Today the holder keeps one lazily built DatePickerDialog. On first use it builds it in month-day-hour-minute mode and sets the range to the current year only. It also sets the time to now, turns cyclic scrolling off, makes it cancelable and sets the title and text size 14. On every call it then resets the title, sets the default date if one is given, and swaps in the caller's listener, which routes the picked date to the field that opened the picker. It shows the dialog only if it is not already showing. dismissPicker closes the dialog only when it is showing. All of this runs through calls named l, e, r, s, p, n, t, u, q and o on types with unclear names, which is the whole problem.

I plan to map each call to its readable counterpart in the pickerview API: TimePickerView.Type.MONTH_DAY_HOUR_MIN, setRange, setTime, setCyclic, setCancelable, setTitle, setTextSize, setOnTimeSelectListener, isShowing, show and dismiss. The listener parameter becomes TimePickerView.OnTimeSelectListener. I am renaming only, not restructuring. The order of calls, the null check on defaultDate and the show-only-if-hidden guard all stay, so behaviour should not change. DatePickerDialog probably extends the time picker, and I still need to check that it accepts the new Type constant and exposes these method names.

The same mapping goes into the medical record screen and the reservation consultation screen. Their options pickers use setPicker, setOnoptionsSelectListener and onOptionsSelect. A test should check four things: the picker offers only the current year; the title updates between the two fields; a null defaultDate keeps the earlier time; and each listener writes to its own field.